Several test classes each define their own helper for tapping a toolbar menu item, and some tests cast to Toolbar inline instead. The copies differ in when they run the looper: some run it before the tap, some after. This causes flaky or inconsistent behaviour. Tests want a single shared way to tap a menu item that behaves the same everywhere.

Today QaActivityTest has a static `menu(Activity, int)` that runs `idle()` and then calls `performIdentifierAction` on the Toolbar's menu. It does not idle afterward. Other test bases copy the same idea with different looper handling. The money and exam bases and OffLineDetailsActivityTest idle only after the tap. QaActivityTest, OwnerTestBase and RegisterActivityTest idle only before it. A few tests, such as the lecturer, group and face tests, cast the Toolbar inline. Idling first matters because the toolbar menu is probably built on a looper pass. Idling afterward lets the resulting activity start or dialog settle.

So I want one `protected static menu` in AppTestBase that idles both before and after. Then I delete every local copy, including this one and its Toolbar import, and point the inline callers at it. Running the looper an extra time should be harmless for callers that relied on only one side. Still, tests like the pay-dialog booking, which reads `ShadowDialog.getLatestDialog()` right after the tap, need a check that they still pass.